In the dynamics feed, tapping another row's controls while a like is still waiting for its answer makes that answer land on the wrong row. For example, I like the first post and then quickly tap like on the second. The app correctly says "请勿频繁点赞!", but when the first like comes back, the second post's count changes and the first post's does not. Any reply for a delete, like, follow or favourite should update the row that the request was actually sent for. Taps that send nothing should not change which row it updates.

Today `onItemChildClick` writes `mZanPosi = position` before the switch, on every child click. That includes playing a video, and it includes taps that send nothing. The handler replies for delete, zan, attention and collect then act on whatever `mZanPosi` holds when they arrive, so they act on the last row tapped. That is the cause of the bug. The zan branch refuses a second request while `isZaning` is set and shows "请勿频繁点赞!", but by then the position has already been overwritten. When the first like's reply comes back, it is applied to the refused row. The collect branch has the same problem while `isCollecting` is set. So does the attention branch when the user is not logged in and it returns early to `LoginSelectActivity`.

I'm keeping the single `mZanPosi` field rather than introducing a position per request type. The handler probably reads this one field for all four replies, and the goal here is only to stop unrelated taps from moving it. I'll remove the assignment at the top. Instead, each branch sets it right where it actually fires a request. In delete, that is just before `deleteDynamic`. In zan, it is inside the `else` after `isZaning = true`. In attention, it comes after the login check returns. In collect, it is inside the `!isCollecting` guard. Video and other navigation taps no longer touch it. The comment on the field needs to change to say it tracks the row of the request sent last. `inPosi` is separate and stays as it is.

The test should pin down the reported scenario. It clicks zan on row 0, then immediately clicks zan on row 1, and expects the "请勿频繁点赞!" toast. It then waits for row 0's zan count to become the updated value, "13" in the test data. Finally, it checks that row 1's count still equals the value read before any clicks.